The UI test driver cannot cover the flows around signing in again. After logging out, `signIn` always relaunches the app instead of using the login screen that is already showing. If the app asks for the PIN on the way to home, for example after a slow study download, the wait just times out. Leaving the app moves only the looper clock, so the app never sees any time away. The More-tab navigation is copied into two helper classes, and the new tools tests need it too. Failure descriptions also report a study-download flag on screens where it means nothing.

Today `signIn` always calls `launch()` and then waits for `LoginWithPatientIdFragment`. That works on a device where a patient has registered and the app has just been started. It does not work once a test logs out from the home screen, because the login screen is already up and a new launch pushes another splash onto the stack. I'll launch only when the stack is empty or the login fragment isn't showing. The emptiness check has to come first, because `fragment()` presumably needs a current activity to look at.

The stalls in `passOnboardingToHome` come from the app's own PIN gate. Going by the comment I'm writing, it asks again when a screen starts more than 2 s after the last one stopped, and a slow study download can cause that. The waiting predicate only knows about onboarding pages and the tasks tab, so it polls until timeout. I'll let the driver remember the PIN it signed in with, in a `pin` field set by `signInNewPatient`, by `signIn`, and by `enterPin` when `SetPasswordFragment` is showing. The predicate then enters that PIN when `VerifyPasswordFragment` appears. Because `waitFor` keeps polling, the verify fragment may still be visible right after the PIN goes in. I'll keep a list of the fragment instances already answered, so each check gets the PIN once and a later, new check gets it again. If no PIN is known, for example when the app was only launched, the driver leaves the screen alone. `enterPin` on a verify screen must not overwrite the remembered PIN, because a test may type a wrong one on purpose.

`leaveAndReturn` idles the main looper for the time away, but the app probably measures time away with `System.currentTimeMillis`, which the looper clock doesn't move. I'll also call the existing `sleep` for the same duration so both clocks advance. That costs real time for long absences, but it is the honest way to get the app's own check to trigger. Faking the wall clock would mean reaching into the app's code.

`openMore` exists in both `AuthFlows` and `Legacy`, each with its own row-finding loop, and `ToolsTest` would need a third copy. I'll move it into `AppDriver` together with a public `clickRow(ListView, int)`. The tab lookup becomes `findViewWithTag(NavigationMenuEnum.MORE)`. The test-side copies go away, and the `AuthFlows` logout helper builds on the moved version. `AuthFlows` also has a private view finder for dialog buttons. I'll make `texts(View)` public and add a public static `find(View, String)` that matches shown text views, ignoring case and surrounding spaces, and skips hidden subtrees. The `PIN` and `ANSWERS` constants move to the top of the class, ahead of the fields.

`describe()` appends "study download pending" with the raw `isAppUpdated()` value on every screen, which misleads when reading failures on login or tools screens. It should mention the download only when the current activity is `CentrosHomeActivity` and the first download is still pending.

Tests should show three things. First, that logout followed by `signIn` reaches the tasks tab without a relaunch. Second, that a PIN check inside `passOnboardingToHome` is answered with the PIN that was set, including one changed via `SetPasswordFragment`. Third, that `leaveAndReturn` for longer than the app's threshold actually brings up the verify screen.